When a GET request made through Service fails partway (for example on a network error), the caller's handler is still told the request succeeded. It receives an empty or truncated body. Callers need to learn about the failure so they can report an error or retry instead of trusting incomplete data.

In getRequest, the AsyncTask keeps a status field that starts at 0. Nothing in doInBackground ever changes it, so onPostExecute always takes the status == 0 branch and calls handler.success(result). When the read throws, the catch block only prints the stack trace. The task then returns whatever response holds, which is "" or the portion read before the error, and the handler takes that as a successful body. The field and the branch on it already exist, so the smallest fix is to set status to -1 inside the catch. Then the non-zero branch of onPostExecute reports failure to the handler, still passing "" or the partial text. I'll also update the comments that describe the old always-success behaviour.

Edge cases: a null handler still returns early. An exception thrown partway through reading should now produce failed rather than success, even though some bytes were read. Sibling request builders in this class probably have the same pattern and need a look. A test should force an exception during the read and check that the handler's failed path runs rather than success. A normal response should still reach success.